Clip insertion points still send themselves to targets through a generic overloaded `visit` call and return the old result type. The rest of the clipboard insertion API has moved on to a different result type and different accessor names, so these points no longer line up with it. Dispatch should say exactly which kind of point is arriving. This matters most for handlers that accept several kinds of insertion point, such as the media-file handler, which should accept clip and take-lane insertions.

Right now `ArrangerClipInsertionPoint.outcomeForTarget` calls `vt.visit(this, modifiers)` and returns an `Outcome`. `dispatch` casts the `PluginSlot` to `ClipInsertionTarget` and forwards to that method. The `@Override` marker sits on `getClipSlot`, but the base accessor is now `getTrack2`. The result type has also changed across the insertion-point family to `InsertionAction`. I'll switch the import, the return types of `outcomeForTarget` and `dispatch`, and the call. The call becomes `vt.visitArrangerClip(this, modifiers)`.

I'm using a distinct method per point kind rather than keeping overloaded `visit`. `MediaFileInsertionHandler` is meant to implement both `ClipInsertionTarget` and `TakeLaneInsertionTarget`. With overloads, a single class would carry several `visit` methods that differ only in parameter type, and dispatch would hinge on static overload resolution. Explicit names like `visitArrangerClip`, `visitClipLauncherClip` and `visitAudioClipTakeLane` make each route obvious. `ClipLauncherClipInsertionPoint` and the take-lane point need the same treatment.

`getClipSlot` stays as a plain method because callers may still use it. The override marker moves to `getTrack2`, and both return `track`. The cast in `dispatch` still throws if the slot isn't a `ClipInsertionTarget`, which is intended.

A test should check three things. Dispatching an arranger clip point reaches `visitArrangerClip` with the same modifiers. The action that call returns is passed back unchanged. `getTrack2` and `getClipSlot` give the same track.